The dialog windows call window.setLayout(-1, -1) and similar raw integers. This one already uses named constants for gravity and flags, but its layout size is a bare number with a comment explaining it. The call should say what it means so readers no longer depend on the comment.

In DressColorDialog the window setup already uses Gravity.CENTER, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_FULLSCREEN. Only the size is passed as setLayout(-1, -1), and part of a comment exists to explain that -1 is MATCH_PARENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. WindowManager.LayoutParams also inherits MATCH_PARENT, but ViewGroup.LayoutParams is the usual spelling, and it matches what I'm using in the sibling dialogs. I'll cut the comment down to the part that is still useful: the transparent background means the layout itself draws everything around the box.

The constant is -1, so runtime behaviour stays exactly the same and no test can tell the two apart. The value to check is the window attributes after the dialog is created: full width and height, centered gravity, fullscreen flag. The same cleanup applies to MilestoneDialog, FinishTaskDialog, SettingDialog, SyviNexDialog, CoinRewardDialog, PkHintDialog and RewardDialog. In those I'll also replace 17 where it appears and 1024 in SyviNexDialog, and the visibility integers 0, 4 and 8 with View constants. Some of those still have comments that partly explain the number, and those need a look.